In the Taobao parsers, the code that fetches SKUs and item details through `client.execute` is cluttered. Each response is declared as null, assigned on the next line, sometimes wrapped in a redundant cast, and the item is copied into a temporary before it is returned. I want these fetch paths tidied so they are shorter and easier to read, with no change in behaviour.

In TBItemsDownSaleParser, the SKU lookup builds an ItemSkusGetRequest and the item lookup builds an ItemGetRequest. Each one declares its response as null, then assigns it on the next line with an explicit cast of `client.execute(req)`. The sibling TBItemsOnsaleParser already calls `client.execute(req)` without a cast and stores the result straight into the typed variable. That probably means execute returns the request's response type generically, so the cast here adds nothing. I'll double-check the client's signature before dropping it. The null pre-declaration is never read, so I'll fold the declaration and assignment into one line. I'll also return `response.getItem()` directly instead of copying it into `com.taobao.api.domain.Item` first.

The control flow stays exactly as it is. The down-sale item path still returns null when `isSuccess()` is false, the SKU path still assigns `response.getSkus()` only on success, and the ApiException catch is untouched. I'll make the same cleanup in TBItemsOnsaleParser so the two parsers stay consistent. This is a readability change, so the checks that matter are that the code compiles without the casts and that any existing tests for the success and failure paths still pass unchanged.